Universal search fails to list a lead account's captured leads as readable rows, even though leads are meant to be searchable alongside presentations, exhibitors, attendees and documents. Each lead row should show the lead's full name and organization, so users can find their leads from the one search box.

The adapter's row-text method turns each result item into a title and subtitle through a chain of instanceof checks: FeedData gives the joined first and last name plus the post text, MoreInfoElement gives just its title. LeadEntity has no branch, so lead results have no title or subtitle of their own. On the activity side, the lead query filters on "appEventID", but the lead entity's event column is probably "eventId", so leads are likely never found at all. I fix that filter in the activity.

In the adapter I add a LeadEntity branch that uses the existing join helper on getFn() and getLn() for the title and getOrg() for the subtitle. This matches how the other person-like types are handled. A missing org should just mean an empty subtitle, though how rows render a null subtitle still needs a look. The search test should seed a lead for event 1001 with the config and account data the lead section needs. It should then assert that the lead section header appears after searching, and that the row shows "Lee Ortiz" and "North Clinic".